The view binding classes import `NonNull`, `Nullable` and a view lookup helper from an unclear `unnamed` package, and a few of them use a `Nullable2` annotation. They should rely on the standard AndroidX annotation and view binding support instead. Behaviour must not change: each required view is still looked up in order, and the first missing id is still reported.

Right now FragmentRegSuccessPageBinding's bind looks up the leave TextView and then the update-info Button with `ViewFinder.findViewById(rootView, id)`. It leaves the labeled `missingId` block at the first null, so the leave text's id is the one reported when both views are absent. `ViewFinder`, `NonNull` and `Nullable` all come from the `unnamed` package. That package is not a standard dependency, so I want these classes to use the AndroidX equivalents: `androidx.annotation.NonNull` and `Nullable`, plus `androidx.viewbinding.ViewBindings.findChildViewById`. The AndroidX helper is probably the lookup generated bindings already expect. Swapping only the imports and the call sites keeps the lookup order and the break-on-null logic exactly as they are. Rewriting the lookups in some other way would risk changing which id gets reported.

Other binding classes need the same change, and several also use `@Nullable2` on the `inflate` parent parameter. That becomes plain `@Nullable`. Once every binding is switched, I still need to check whether anything else references the `unnamed` package. A test should pin down that bind succeeds when both views exist. It should also check that when one or both are missing, the reported id is the first missing one in lookup order.